The home screen shows only the tab pages and the bottom tab bar. Nothing sits above the pages: no title, no search entry, no badge, and no way to tap the header to refresh the current page. The tab-switching and search helpers expect the home activity to provide that bar and to let them show or hide it, set its title and background, colour the status bar, and react when the shelf or personal tab is chosen. Right now nothing answers them. The home screen needs a top bar that the tab-switching flow can drive, so each tab can present its own header and status bar look.

Today `onCreate` builds a vertical `LinearLayout` with two children: a `FrameLayout` content area that takes the remaining weight, and the `HomeFragmentTabHost` from `HomeTabController.setupShelfTabs` added after it. No view sits above the content. `tabController.selectCallback` is never assigned, so tab changes have no hook beyond what the controller does itself. The activity already tracks the shown fragment in `current` and has `refreshTabState`, and the new work can build on both.

I think the need comes from two collaborators in `app.novel.ui2`. `NavigationTabSwitcher` takes the activity in its constructor and is meant to become the select callback. `SearchClickListener` also takes the activity. These classes probably call into the home activity by fixed member names: toggling the bar, colouring the status bar, setting the bar background, setting the title, and reacting to the shelf or personal tab. Those names are short and their meaning is unclear, but I have to provide them exactly as they are called, not rename them. I still need to check each call site in the switcher to confirm the signatures, static or instance, and the parameter types.

I'll write the bar as a small nested `TopBar` extending `LinearLayout`. It holds a weighted title `TextView`, a search `TextView` that stays `GONE` until a listener is given, and a small badge view backed by `novel_dot_current`. A toolbar or the action bar would be the other obvious route, but `HostActivity` may not offer one. A plain view also keeps everything inside this class, which fits since nothing else changes. It goes into `root` before `content`, with the height taken from `novel_home_tab_height` so it matches the tab strip. The select callback has to be set before `setupShelfTabs` runs, so that the first selection already reaches the switcher.

Tapping the title refreshes the page by calling `onTabSelected` on the current tab again. That only works when `current` is a `NovelTabItem` whose `tab` is non-null. Any other fragment, or a missing tab, must be skipped quietly and not cast blindly. The shelf-chosen hook reuses the same refresh. The personal-chosen hook only hides the badge, because that page draws its own header. For the status bar, the variant with a `light` flag has to add or clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the existing decor flags, not overwrite them, so other system UI flags survive. The shelf colour comes from `NovelUtil.getThemeColor(R.color.GC19)`, which keeps it in line with night mode, if that helper handles themes the way I expect.

A few edge cases need care. The top bar accessors assume `topBar` exists, so none of them may run before `onCreate` has built it. The switcher probably only fires after setup, but I want to confirm that. The redraw hook after the shelf is shown just delegates to `refreshTabState`. That already guards against a null controller or tab host, so an early call does nothing.

Tests should pin down the following. The bar sits above the content and the tab host sits below it. The search button stays hidden until its listener is set. Showing and hiding the bar switches between `VISIBLE` and `GONE`. A title tap calls `onTabSelected` on a `NovelTabItem` page and does nothing for other fragments or a null tab. The light flag is set and cleared without disturbing other flags. After `onCreate`, the controller's `selectCallback` is a `NavigationTabSwitcher`.